ImpressionData, like several sibling message classes, does not compile as Java. Its constructors run statements before the `super(...)` or `this(...)` call. Its `newBuilder()` override declares a `Void` return type, which does not fit the method it overrides. These classes need to build cleanly. Runtime behaviour must stay the same: the null check on `unknownItems`, the mask-driven defaults (null fields, `ByteString.EMPTY` for unknown items), and `newBuilder()` always throwing. Everything that depends on these messages is blocked until they compile.

The primary `ImpressionData` constructor calls `Intrinsics.checkNotNullParameter` on `unknownItems` before `super(ADAPTER, unknownItems)`. The defaults constructor walks the mask with a chain of `if` blocks that reassign parameters, and only then calls `this(...)`. Java requires the explicit constructor call to be the first statement, so both constructors are rejected. Separately, `newBuilder()` is declared to return `Void` under `@Override`. That is not a compatible return type for the overridden method, which probably returns `Message.Builder`; I should confirm that against the base `Message`.

For the primary constructor, I'll move the null check to just after `super(...)`. A null still throws before any field is assigned. The only difference is that `Message`'s constructor now sees the value first. If that constructor dereferences it, the failure could surface there with a different message, so I should still check it. For the mask constructor, I could write static helper methods. Inline conditionals inside the `this(...)` call are simpler and keep the bit mapping visible next to the parameter-order comment:
- bits 1, 2, 4, 8, 16 and 32 null out impressionSource, availableProductIDs, surgeMultiplier, priceEstimate, upfrontPrice and eta;
- bit 64 substitutes `ByteString.EMPTY`.

For `newBuilder()`, I'll declare `Message.Builder` and keep the body as `throw new AssertionError()`. Callers are still meant to use the static `builder()`.

The same three problems appear in DemandProduct, Polyline, Etr, CurrencyAmount, HCVRouteContext, HCVDispatchInfo and probably more, so each gets the identical treatment. Etr is a little different because `timeToRequestSec` has no default and passes straight through. Tests should pin down four things:
- mask 0 passes every argument through unchanged;
- mask 64 yields `ByteString.EMPTY` for unknown items;
- a null `unknownItems` in the primary constructor still throws;
- `newBuilder()` still throws `AssertionError`.